Crash uploads carry the wrong identifiers. The id that ties a crash's log entry to its crash report is taken from the current session id, so every crash in a session gets the same id. The report's timestamp is taken from the batch id rather than from when the crash happened. Each crash should get its own id, shared only by its log entry and its report, and should be stamped with its crash time.

Inside the upload loop, `CrashUploadTask` builds `crashReportId` by calling `TypeCasts.parseUuid(sessionManager.getSessionId())`. The comment says this one id links the log entry to the crash report on the server. Because it comes from the session, two crashes in the same session upload with identical ids and cannot be told apart. Generating a fresh `UUID.randomUUID()` for each crash keeps the pairing and makes each crash distinct, since the same value still goes to `setId` on `crashLogEntry` and to `setUuid` on the report builder. After this, `TypeCasts` has no remaining use in this file, so its import goes. `sessionManager` may still be used elsewhere in the class, and I need to check that before touching it. The report's `setTimestamp(batchInfo.getId())` is also wrong: it stores a batch identifier where a time belongs. `crashDate` is already used for the log entry's `new Date(crashDate)`, so passing it here makes both records agree on when the crash happened.

A test should feed two crashes from one session and assert that their ids differ. It should check that each log entry's id equals its report's uuid, and that the report timestamp equals the crash date. The serializer change to `setClassName` is a separate fix to how the class name is stored and needs no change here.